The layout binding class for the cooperation screen, like its siblings for user help, wallet and password change, is written against a binding interface and a child-view lookup helper that live in project-local packages. Those packages are not even named consistently from one binding class to the next. These classes should depend on the standard AndroidX view binding library instead. They would then compile reliably and could be passed anywhere a regular `ViewBinding` is expected. Binding behaviour must not change: all ten required views are still looked up, and the first missing one is still reported.

`ActivityCooperationBinding` implements `LayoutBinding` imported from a package called `binding`, and resolves each child through `ViewFinder` from a package called `viewutil`. The sibling classes do not agree on where those types live. `ActivityUserhelpBinding` takes `ViewFinder` from `views`, and `ActivityPwdchangeBinding` imports both types from `b1` and `b3`. Which one actually resolves in a given build is unclear. At best there are several copies of the same small helper, and at worst some of these classes fail to compile. Either way, the classes cannot be handed to code written against the AndroidX `ViewBinding` type.

The fix is to switch this class, and the others alongside it, to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead settle on one of the existing local packages and make every class import it. That would keep a private interface that nothing outside these classes recognises. The AndroidX pair already does exactly what these classes need: it finds a direct or nested child by id and returns null when the id is absent. The `missingId` labelled block relies on that null return, so the control flow stays as it is. The `id` variable is assigned before every lookup, so the exception thrown after the block still names the first absent view.

On types: `ViewBindings.findChildViewById` is generic over the `View` subtype, so assignments like `TextView btnSubmit` and `EditText merchantName` need no cast here. The wallet class keeps its explicit casts, which is harmless. As its comment notes, a view of the wrong type makes the cast or assignment throw before the null check runs, and that does not change. The `inTitle` include is still found as a plain `View` and wrapped with `ViewTitleBinding.bind`. I should check that `ViewTitleBinding` from `com.ws.universal.tools.databinding` already builds against the same AndroidX type. It probably does, but it needs a look. The `merchant_name` id and `merchantName` field still differ, so that lookup stays tied to the resource id.

Other things to change: `ViewBinding` requires a public `getRoot()` returning a `View`. The existing `getRoot` on the `LinearLayout` root needs checking against that signature, and its `@NonNull` annotation should stay. The module must depend on the AndroidX viewbinding artifact. If view binding is enabled in the build, that probably comes for free, but I'll confirm. The remaining binding classes that import the local types have to move in the same pass. Then the local `LayoutBinding` and `ViewFinder` classes can be checked for other users before deciding whether they go.

A test should inflate `activity_cooperation`, call `bind`, and assert that all ten fields are non-null and that the result is assignable to `ViewBinding`. A second case should drop one required view, for example `tvThree`, and check that `bind` throws. The message should name that resource, and no partly filled instance should be returned.